Invite codes entered in lowercase don't always resolve. On devices set to a language like Turkish, upper-casing turns "i" into a dotted capital İ, so a valid code is looked up under the wrong node and rejected. Also, when no invite code is found, the loading state is dropped before the fallback lookup finishes. Both should behave consistently.

In searchAndProcessInviteCode the code is upper-cased with the default-locale toUpperCase() before calling FirebaseDatabaseHelper.getInvitesDatabaseReference. The comment next to it promises that "abc12" and "ABC12" read the same node, but that only holds in locales with plain ASCII case mapping. Under a Turkish locale, "i" maps to "İ", so the reference key no longer matches the stored code. Invite codes are machine identifiers, not user-facing text, so I pass Locale.ROOT and add the java.util.Locale import. That is simpler and more predictable than normalising input elsewhere. A test should set the default locale to Turkish and check that a code containing "i" resolves to the same key as its ASCII upper-case form.

Separately, in onContinueClicked both the empty-result branch of onDataChange and onCancelled call mLoading.setValue(false) just before falling back to searchAndProcessInviteCode("BUZZANDROID", true). That briefly tells the UI loading is over while a second lookup is still running. I'll drop those two calls so the spinner stays up. The fallback search probably clears mLoading when its own listener finishes, but I still need to confirm that every path there resets it.